The Robolectric content-screen tests each open a fragment-hosting screen in their own way. Some build the intent by hand, and some follow the started activity and then cast the fragment. Opening and following a screen should be shared, so each test states only which fragment it expects.

ArtTest opens the art list through ContentScreens.container. That helper builds a ContainerActivity intent carrying the fragment's canonical name and the bundle, sets it up and settles it. Tapping an article then follows the next ContainerActivity and asserts that the fragment in R.id.mvvm_container is an ArtDetailFragment. SearchTest repeats the same lookup in its private opened helper, and AudioTest follows a ContainerActivity without checking which fragment it hosts. Each test ends up with its own version of the same check, so I want AppDriver to own opening a container for a fragment plus bundle, and following into a screen of an expected fragment class.

For ArtTest this means AppDriver.open replaces the container call. The follow, the cast and the assert collapse into AppDriver.followScreen with ArtDetailFragment.class, which still returns the activity the texts and WebView assertions need. followScreen must fail if the hosted fragment is a different class, because that instanceof check is the one thing the old assert pinned down. I also need to delete ContentScreens.container and drop its now-unused imports.